Tapping the tutorials row in the More menu only shows a short message with the screen name. It should open the CMS tutorial pages for that screen in the tutorial dialog, over the tutorial tiles screen that the row also pushes. Users currently see no tutorial at all.

Right now the tutorials row's click handler tracks "tutorial_button", calls app.Messages.show with the screen string, and then pushes the tiles screen. The intent was clearly for the holder object Field.device.build_id to do the screen-level work. The check-email screen uses that holder only to show "email resent", so whoever wired the More menu treated it as a message shower. What the row needs is the tutorial dialog. I'll give build_id a function that takes a screen name and a Context, creates app.TutorialFragmentDialog.newInstance(screenName), and shows it on the activity's supportFragmentManager under TutorialFragmentDialog.TAG. Casting the Context to FragmentActivity is fine here because requireContext() in a fragment is its host activity. The More menu handler then calls this in place of app.Messages.show.

The dialog loads its pages from the CMS. The test needs a local server, so TutorialViewModel resolves its URL through o.ApiBaseUrl. When the CMS returns no pages, the dialog should close and report the failure. That needs ConfigurationReader.dialogs, which BPApplication sets to DialogUtils. A test should click the row, confirm the "more_menu" query reaches the CMS and the dialog shows the page title, and confirm that an empty page list closes the dialog and shows an error.